The package defines two `RadioButton` composables, one for the coupon editor and one for the pre-order form, with the same parameter types. They clash as conflicting overloads, and they behave differently on tap. I want one labelled radio row that both screens share, with the same behaviour in each.

Both versions take a label, a Boolean, an onClick, a Modifier and an enabled flag. Because the types match, they conflict within the package. The only real difference is the Boolean's name: `selected` in the coupon editor's copy and `isChecked` in the pre-order form's. They also behave differently. The coupon one makes the row `selectable` and passes a null onClick to the material RadioButton, so the whole row is a single target that carries selection semantics. The pre-order one makes the row `clickable` and also hands onClick to the inner button. That gives two nested click targets, and the selected state in semantics sits only on the inner button, not on the row.

I'll drop both copies and keep the `selected` naming, since it matches the material API. The pre-order form then passes `selected = option == opt`. The shared definition it resolves to still needs a check, to confirm it follows the selectable, single-target behaviour. Other callers of `isChecked` probably exist and need a look too. A test should show three things: a tap on the label or the button fires onClick exactly once, the selected state is exposed, and a disabled row ignores taps.